Setting up stickers and texts for rendering depends on runtime downcasts. Each entry is cast to EffectElement just to call init(), and a code comment warns that anything else throws. We want that setup to rely on the elements' own types, so a wrong entry is caught by the compiler instead of crashing during rendering, and the redundant casting noise goes away.

Right now the setup loop in ElementService walks stickers and texts as plain Element and casts each one to EffectElement before calling init(). It also casts videoWidth and videoHeight to float for setDisplaySize. The EffectElement cast is the weak point: the comment admits that any sticker or text that is not an EffectElement throws a ClassCastException at render time, and nothing at compile time prevents that. Since the collections hold StickerElement and TextElement, I can iterate them as those types and call init() directly. That only works if stickers and texts are declared with those element types and both classes expose init(). I still need to check those declarations and confirm TextElement is reachable here.

The float casts are noise, because int arguments widen implicitly if setDisplaySize takes floats. Once the loops are typed, the EffectElement import is unused and goes. I'm doing the same cleanup elsewhere: SlideshowService's renderer field becomes a FrameRenderer so its repeated casts disappear, and redundant findViewById casts are removed in the activities. A test should confirm that every sticker and text still gets init(), setViewSize and setDisplaySize with the video dimensions.